Coroutine continuation code in this module uses unclearly named or duplicate continuation types (`xb1`, `Continuation2`) instead of Kotlin's standard `kotlin.coroutines.Continuation`. That makes signatures hard to read and keeps them out of step with the Kotlin and kotlinx.coroutines interfaces they implement. Everything should use the standard type consistently.

`IceRestartNotifyContinuation` extends `ac1` and its constructor takes an `xb1<? super IceRestartNotifyContinuation>` completion, which it casts back to raw `xb1` before passing it to the superclass. Sibling classes do the same with `xb1` or with `Continuation2`. Examples are `BitrateChangeContinuation`, `ConnectStreamContinuation`, `PageLoader.fetchPage`, `ResumableContinuation`, `EmptyContinuation`, `ThrowingFlowCollector.emit` and the `Analytics.DEFAULT_RESUMES` array. Having several names for what is probably one concept makes signatures inconsistent, and `ThrowingFlowCollector.emit`, which overrides `FlowCollector`, is one place where that matters. I switch this constructor to `Continuation<? super IceRestartNotifyContinuation>`, cast to raw `Continuation` for `super`, and import `kotlin.coroutines.Continuation`. The class's other state stays the same.

This only works if `ac1`'s constructor accepts a `Continuation`. `ac1` is not part of this change, so I still need to check it, along with every call site that builds these continuations. I rename across the whole module in one pass rather than adding adapters, because mixing the old and new types would not compile cleanly. A build of the module is the main test. Beyond that, resuming a suspended `iceRestartNotify` should still complete through the completion it was given.